When a signed-in dealer searches for a model from the source search and lands on the SKU list, the model header at the top of the results should say whether they already follow that model. Today it has no coverage showing that an existing subscription is reflected there. The detail model page is getting the same check. A dealer who already subscribed should see "已订阅" in the list header. The lookup must use the model's id and the model order type, so the two screens agree.

The list screen is opened with a keyword extra like "宝马X5 xDrive40Li;3;300". That carries the name, a type and the model id. The search result comes back, and the jump entry call returns modelInfo for model 300, which feeds the header row. What I need to pin down is that, for a dealer, the header asks landrover/v1/carOrder/queryHasOrder.json about that model and shows "已订阅" when the answer is true. I still need to look at ListSkuActivity to confirm where the header gets its subscribed state. It probably needs the same query the detail model page makes, sending orderTypeId 300 and orderType 1, so both screens read one source of truth.

The test logs in a dealer by setting a UserInfo with mSessionId "s-1" through SessionHolder.setUser. Without a session, the subscription query probably shouldn't be made at all, so a user is needed for this path. Because that user lives in a static holder, tearDown has to call SessionHolder.clear() after stopping the backend. Otherwise the logged-in state leaks into the other tests in this class, which assume a visitor. The header loads asynchronously after the search and jump entry calls, so the test polls with Screens.settle(50), up to 100 times, until a row containing "已订阅" appears, rather than asserting right after setup.

The assertions should check two things. First, the row with "已订阅" exists. Second, the first request to queryHasOrder carries "orderTypeId":300 and "orderType":1. That guards against querying with the SKU id (34) or the wrong order type, which would also return true from the stub and hide a mismatch.